The order row view for mogul trades calls its string and JSON helpers through short, unclear names like `h1_2.g` and `f0_2.v`. Even one of its comments refers to `h1_2.g`. Nobody reading the row logic can tell what these calls check or produce without looking them up. That makes the "MyOrder" rules, the profit-percent placeholder and the order-detail navigation hard to review or change safely.

The same unclear helper names appear in other screens and utilities. The goal is readable, self-describing utility calls everywhere, with the rows behaving exactly as they do today.

The row view decides several things from the `type` string and the bean. `openOrderDetail` routes to the order detail screen when `h1_2.g(type)` holds or `type` is not "MyOrder". It passes `f0_2.v(bean)` and the open order id as a string. The profit binding shows `getTotalCloseProfit()` only when the type is non-empty, equals "MyOrder" and `data.isAlreadyCloseAll()`. The same three-part condition makes `onPriceChange` and `onReteChangeEvent` return early. The profit percent shows "--" unless `h1_2.g(bean.getProfitPercent())` is false, and then it appends "%".

Going by how they are used, `h1_2.g` is probably an emptiness check on a string, and `f0_2.v` probably serialises the bean to JSON for the router. The names are unclear, and nothing about them says so. The need is readability: each call should say what it does.

I'll switch to the utilcode library's own names, `StringUtils.isEmpty` and `GsonUtils.toJson`. They live in the same `com.blankj.utilcode.util` package the file already imports from, so there is no new dependency. I don't want to rewrite the conditions into something shorter. For example, `"MyOrder".equals(type)` already handles null, so the emptiness guard is redundant. Dropping it would still change the code's shape for no gain, and this pass should keep behaviour exactly as it is. I also update the comment near the profit percent so it names `StringUtils.isEmpty` and not the old call.

The edge cases are null and empty strings. `StringUtils.isEmpty` probably treats both as empty, so a null or "" `type` still opens the detail and never takes the closed-order branch. A null or "" profit percent still shows "--". I should check that the old `h1_2.g` has the same contract, particularly that it did not also treat whitespace-only strings as empty, because that would change which rows show "--". Likewise, the JSON from `GsonUtils.toJson` needs to match what the detail screen parses back. That is probably the same Gson-backed serialisation, but it needs a look.

The same replacement runs through other files. `AnswerListActivity` moves to `SPUtils`, `StringUtils`, `ScreenUtils`, `GsonUtils` and `TimeUtils`, plus the ARouter annotations. `WebViewFragment` moves to `ToastUtils.showLong`, `Observable` and the RxJava `Consumer`. `AdvertChargeUtils` moves to `SPUtils`, `LifecycleTransformer` and `JSON.toJSONString`. Those imports have to stay consistent so everything compiles together.

Tests should pin down the following:
- Navigation happens for a null, empty or non-"MyOrder" type and is skipped for "MyOrder".
- The closed-order profit and the event early-returns apply only to "MyOrder" rows that are fully closed.
- The percent label reads "--" for a null or empty value and "12.5%" for 12.5.